The screen where users pick security questions lets them check two questions. Nothing currently shows that this limit still holds after the screen is rotated. If the checked state and the screen's own idea of how many are picked drift apart on recreation, a user could end up with the wrong number of questions after turning the phone. I want a regression check for this in the account tests.

AccountPickSecurityQuestions receives an email and a security_questions array through its intent and shows them in the ListView with id listView. The limit is two picks. My concern is recreation. ListView usually saves and restores its checked positions itself. Any counter or list of picks that the activity keeps in its own fields is probably rebuilt from scratch unless it is saved explicitly. After a rotation the restored checks could then disagree with the activity's bookkeeping. A third pick might be accepted, or an earlier pick might be dropped in the wrong way. I still need to look at how the activity tracks picks. Either way, a test should pin down the behaviour the user sees.

The existing follow and returnTo helpers don't recreate an activity. So I build this one directly with Robolectric.buildActivity and an ActivityController. I set it up, click positions 0 and 1, and call recreate(). On the new instance's ListView I click position 2. Then I assert that getCheckedItemCount() is exactly two. That one count catches both failures: three questions checked, or picks lost so fewer remain. The test uses three questions, so the third click is always a real extra pick.